The character picker view model is hard to read and check. Its constructor starts its three background coroutines through a helper with an unclear name and a bare trailing number. Its options cache checks "did this read or decode fail?" through another opaque helper. Nobody can tell at a glance what coroutine context or start mode is used, or what a failed read means. I want the same behaviour written in terms a Kotlin reader recognises, so the cache and startup logic can be reviewed with confidence. The same cleanup is wanted across the related classes.

Today the constructor sets `currentAccount`, then reads the options cache for it, then fires three `CharacterPickerCoroutine` instances (indices 0, 1 and 2) through `fl8.s(cd0.q(this), null, null, block, 3)`. Reading the other call sites, the trailing 3 looks like a defaults mask for the two nulls. Where a caller passes `jp2.LAZY` the mask is 1, so that argument is probably the start mode and the first null the context. That makes these calls probably equivalent to a plain `launch` on the view model scope with an empty context and default start. I plan to write them exactly that way. The other constructors and the voice player's lazy job follow the same pattern.

In `loadCharacterOptions`, `aw7.a(x)` returns a throwable or null, and a failed decode is wrapped as `new zv7(e)`. I replace the check with `Results.exceptionOrNull`, so the intent, "this result is a failure", is explicit. The edge case I must confirm is that `exceptionOrNull` treats a `zv7` wrapper as a failure and any other value as success. If it didn't, a corrupt cache entry would be cast to `List` and crash instead of being removed. The `zv7` construction stays as it is.

Behaviour must not change. The order stays the same: `currentAccount` is assigned before the cache read, and the three coroutines launch in index order after all flows exist. Tests should pin down four things:
- A failed cached read removes the key and is treated as absent.
- Undecodable JSON removes the key and yields the default options.
- Valid JSON returns the decoded list.
- Constructing the view model starts all three coroutines.